The server list adapter is hard to read. Its overridden callbacks use meaningless parameter names like `i`, `i1` and `b`, so a reader can't tell which index is the group and which is the child, or what the boolean flags mean, without checking the framework docs. That makes it easy to swap the two indices by mistake when editing row binding or the "-Line n" label. The parameters should carry descriptive names matching what each one represents. The list must behave exactly as it does now: same rows, labels, icons, ids and counts.

The adapter overrides the usual `BaseExpandableListAdapter` callbacks: `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId`, `getGroupView`, `getChildView` and `isChildSelectable`. Every one of them takes a positional argument named `i`, those with a child index also take `i1`, and the two view methods also take a bare `b`. In `getGroupView` that `b` is the expanded flag that picks between the two arrow drawables. In `getChildView` it is the last-child flag, which the body never reads. With the same letter meaning different things in neighbouring methods, the code depends on the reader remembering the framework signatures.

The risk is concrete. `getChildView` builds the row label from `i1 + 1` and fetches the profile with `getChild(i, i1)`. `getChildId` returns `i1` while `getGroupId` returns `i`. Swapping the two indices in any of these would still compile and would quietly mislabel rows or mix up ids. Names like `groupPosition` and `childPosition` make a swap stand out in review. Renaming `b` to `isExpanded` in the group view and `isLastChild` in the child view tells the reader what the ternary on the arrow icon depends on, and shows that the child flag is simply unused.

I will use the names the framework documents for these parameters, so the overrides read like the interface they implement. I will leave `view` and `viewGroup` in the view methods as they are. They are already readable, and renaming them to `convertView` and `parent` would only add churn to the inflate and view-holder lines. I am not restructuring anything else either. The comment on `getGroup` still correctly describes copying the key set on every call, and changing that lookup is a separate concern from naming.

This is a rename of locals inside each method. Java overrides match by type, not parameter name, so each method still overrides the same callback. Every use of an old name inside a body has to move to the new name, including the `"(" + getChildrenCount(...) + ")"` count label, the `"-Line "` label arithmetic, and the internal calls through `getGroup` and `getChild`. A leftover `i` would not compile, so I am unlikely to miss one. The real care needed is mapping each old name to the right new one, so that the group index stays the group index.

The same cleanup makes `DataStoreHelper` take its table and database names from `IConstant` instead of keeping its own copies. The `IConstant` comment that warned the two pairs must match then shortens to say the helper uses these values. That part is independent of the adapter. Nothing outside this class calls the adapter by parameter name, so no callers need to change.

Since behaviour should not move, a test should pin down the current output. For a map with known insertion order, check the group count, the group key at each position, the child count, and the bracketed count text. Child rows should read country code plus "-Line " plus position plus one. Ad profiles should get the fixed icon and a visible badge, and other profiles an invisible badge. The expanded state should select the expected drawable. `getGroupId` and `getChildId` should return the group and child positions respectively, and `isChildSelectable` should stay false.